In the cloud playback activity, the observers for the banner-detail LiveData and the calendar-date list still carry explicit casts on their elements and on the list itself. That suggests the data is untyped and draws unchecked-cast warnings. The casts should go so the code depends on the LiveData element types, with no change to behaviour.

Both observers cast things they probably no longer need to. In the banner observer, list.get(0) is cast to GetBannerDetailResponse.DataBean. In the calendar observer, the list is cast to List<CalendarListResponse.Date> before the loop. If the LiveData exposed by CloudViewModel, and the calendar source, are declared with those element types, the casts do nothing. The list cast is also an unchecked conversion that hides any real type mismatch from the compiler. Before I remove them I still need to check the generic signatures in CloudViewModel and in the calendar LiveData. If either one is still raw or typed as Object, removing the cast will not compile, and the declaration has to be fixed instead.

The rest stays as it is. That covers the null/empty check before get(0), the popup chain handling, and the filter on empty or non-existing dates before the yyyyMMdd substrings. The project compiling cleanly is the main check. It would also help to have a test confirming that existing dates still come out in yyyy-MM-dd form.